On the nearby-activities page, search does not work well before the first location fix arrives. Typing a keyword and searching, or clearing the search box, runs against a location that has not been set yet. Leaving the page and coming back before the fix never brings a list, because the page does not locate again. A later search that finds results has no list to fill when no nearby load has set one up. Until the fix comes, the page should tell the user it is still locating. Coming back should locate again, and a later search should fill the list.

ActivityFragment keeps locationClient across view recreation. When the view is recreated and the client already exists, the fragment calls loadNearbyNews, which reads locationData. That works only if a fix has arrived. Before the first fix, locationData is null. onDestroyView also took the listener away, so no fix will come. The search action and the path that reloads the list when the box is cleared both read locationData.longitude and locationData.latitude with no guard.

My fix works in four places. In view setup, if the client exists but locationData is still null, I call startLocation again rather than loading. loadNearbyNews returns early when locationData is null, because updateLocation loads the list once the fix comes. The search shows "正在定位，请稍后再搜索" and returns when there is no fix. I considered queueing the search until the fix arrives, but asking the user to retry is simpler and clearer. handleSearchResult assumes handleNewsList already built the adapter. After an empty nearby result, a failed load, or one still pending, rvActivity has no adapter. So when getAdapter() is null I build the same ScaleAnimationAdapter stack over newsList and set it on the list. An empty search result still keeps the current rows.

The test should cover several steps. Before any fix, typing, clearing and searching wait for it, searching shows the locating message, and the list keeps its 3 rows. Then the activity news is removed from the stub server. Leaving for another fragment and coming back should relocate and show default_no_data. After the news is restored, a search should list "旧书捐赠日" as its one row.